The integration tests for the IFIT configuration jobs name their fixtures with short opaque codes: VPN "vpn-h32", VLL services "vll-h17-a" and "vll-h17-b", SCTP flows "sctp-h17" and "sctp-h34", interfaces "if-h17" and "if-h34". Related suites in the project use the same kind of codes. They say nothing about what each fixture is for, so a reader cannot tell which test owns a record or why it exists. I want these names to describe their test's purpose. Every test must keep its behaviour and its data separate from the other tests.

All the tests in this class share one running service, one DAO layer and one NetworkStore. Each test therefore picks its own identifiers so that its rows and alarms do not mix with another test's. Today those identifiers carry a suffix such as h32, h17 or h34. The suffix gives no meaning to anyone reading the test. The same pattern appears elsewhere: "h14" in the Y.1731 suite, "h16" in the OpenAPI TWAMP suite, "vpn-h34" in the test-management suite. So this is a naming cleanup across the suites. Behaviour does not change.

For each test I choose a name that says what it covers. In failedSrv6MonitorIsRedeployedOnce the VPN becomes "vpn-redeploy" and the first item id becomes "redeploy". The VLL pair in the VLL monitoring test becomes "vll-mon-a" and "vll-mon-b". The SCTP flow and interface in nodebFlowAlarms become "sctp-flowalarm" and "if-flowalarm". In nodebFlowAlarmsAfterPtnRequest they become "sctp-afterptn" and "if-afterptn". I keep "vpn-32" as the vpnId and the "vll-1"/"vll-2" item ids as they are. They are not tied to the codes, and changing them would widen the edit for no gain.

The risk is consistency within each test. Several names appear more than once, and they must still match each other. In the SRv6 test, the VPN name appears in vpnName and vrfName in the request. It also appears in the DAO lookup keys, and it is the first of the five parts joined with underscores to form the redeploy item id. If any one of these is missed, settled() or the second doConfig no longer finds the failed row. In the alarm tests, the flowPaths id, the alarm's nativeMoDn and moi, and request.setFlowId must all agree. The assertion on flow column 3 must agree with them too. The interface named in subFlowPath's outIfcId must equal the interface alarm's nativeMoDn/moi/objectInstance. Otherwise the cause lookup loses the "2080" entry.

The VLL list queries need care. The test queries serviceName "vll-mon" and expects exactly two rows, then queries "vll-mon-b" and expects one. It also polls "vll-mon" until the total drops to zero after UNDO. This probably works by prefix or substring matching. So "vll-mon" must not be a prefix of any other VLL service name another test creates in the shared store, or the totals would be off. I still need to search the other test classes for VLL service names starting with "vll-mon". I also need to check that "sctp-flowalarm", "sctp-afterptn", "vpn-redeploy" and the interface ids are not used by any other fixture.

Since the suites share state, the renames in the other classes must also stay unique. "switch-if-" is used there as a filter prefix over all VLL monitor flow interfaces, so it needs the same check. The same goes for "vpn-invrec", "evi-monitor" and the "twamp"-suffixed NEs and interfaces. In the OpenAPI suite, the NE uuid, the commonuuid used in the TWAMP cases, and the collector target "ne-twampa" have to move together. I don't touch the numeric ids such as res_ins_id or the IP addresses. They don't carry the codes.

No new test is needed. The existing assertions are the check. The SRv6 test must still redeploy once through the joined five-part id. The VLL test must still see two SUCCESS rows, one row for the narrower query, and the count return to its earlier value. Both alarm tests must still report "2080" as the cause. Running each class on its own and then the whole suite together should show whether any new name collides with another test's data.